When a second main window is opened while no configuration exists, it shows only the CONFIGURACIÓN tab. Logging in from that window should then bring in the user's usual tabs without errors, and the test suite should confirm it so this flow doesn't silently break.

Right now `actualizarPestanaSeleccionada` in `PantallaPrincipal` only checks that the session is LOGUEADO and that `tabbedPane.getTabCount() > 0`, then reads `getTitleAt(getSelectedIndex())`. After logging in from the configuration-only window, the tabs are probably being rebuilt, and there can be a moment where tabs exist but nothing is selected. Then `getSelectedIndex()` is -1 and `getTitleAt` fails. Guarding on `getSelectedIndex() >= 0` covers exactly the index that is about to be used, and it still covers the empty pane, because an empty pane has no selection. Counting tabs differently would not fix the gap between having tabs and having a selection.

For the test, I extend the existing scenario in `SesionTest`. After the window shows its single CONFIGURACIÓN tab, I click its `loginButton`, find the `LoginDialog`, fill in the admin user and password on the EDT, and press "Entrar". Then I assert that the window has 8 tabs. Because this now logs the shared `Session` in, the finally block has to log out when the state is LOGUEADO, so later tests are not affected. It does that after disposing the window.